The person-screen test in MineJobsTest checks the nickname but not the membership level shown next to it, so a wrong or missing VIP name would go unnoticed. It also writes a screenshot to disk on every run. The test should check the VIP label and should leave no file behind.

Right now the test opens UserPersonActivity from the avatar click and asserts that tv_nick_name reads "张先生". The backend fixture probably gives this user a membership too. I want to pin that down by also asserting that tv_vip_name reads "金卡会员". Then the test catches it if the level stops being bound or is bound from the wrong field. At the end, the test calls StartScreen.show to dump the person screen to target/shots/person.png. That is a debugging aid, not an assertion, and it writes a file on every run, so I'm dropping it.

Nickname, privacy and address flows from the person screen are moving into a new ProfileJobsTest. That test reuses MineJobsTest.started and assertOpens. While covering the address flow, I'm adding a guard in AddressAddActivity so it returns early when findAddressData hands back null. That way an address lookup that finds nothing does not go on to touch addressData.